The header-continuation reader that streams a header block across CONTINUATION frames ought to behave like a regular okio Source, but today it does not fully do so. Its read ignores the byteCount the caller passes and always asks the underlying source for up to 8192 bytes. A continuation frame naming a different stream goes through a helper that is not an ordinary IOException. It should honour the requested byte count, report the stream-ID mismatch as an IOException, and build against okio types like the neighbouring sinks and sources.

Right now FrameReader.read takes a sink and a byteCount, but when the current frame has bytes left it calls bufferedSource.read with Math.min(8192L, remaining). The byteCount argument is never used. A caller asking for 100 bytes could get up to 8192, which breaks the Source contract. Frame-by-frame accounting still holds, because left is reduced by what was actually read, but a caller's size limit gets overrun. The fix is to use Math.min(byteCount, remaining). End of the underlying source still passes through as -1 without touching left.

When a continuation frame carries a different stream ID, the loop exits and calls Fail.fail followed by a dead return 0L. I want a plain IOException with the same "TYPE_CONTINUATION streamId changed" message thrown directly. The method's catch wraps every Throwable in rethrow, so the exception should still reach callers. I probably need to confirm that rethrow passes an IOException through unchanged.

The class should import okio's Buffer, BufferedSource, Source and Timeout, and the override comments should name okio.Source. The sibling classes ChunkedSink, ThrottledSink and ChunkedSource are moving to okio types at the same time. close stays a no-op so the shared source remains open, and timeout still delegates to the source. Tests should pin down two things. First, a read with a small byteCount on a large frame returns no more than byteCount. Second, a stream-ID change during continuation fails with an IOException carrying that message.